The handler registry and its builder type their handlers as rx.f_2.c_2, a name that is unclear and does not match the RxJava transformer API the push handlers are written against. The registry should store and return handlers typed as the standard RxJava transformer from PushMessage, so it stays consistent with the mappers and compiles against the real library.

Today HandlerRegistry keeps a HashMap from Class to rx.f_2.c_2<PushMessage, ?>. Its constructor takes such a map, and get(Class) casts the stored value to rx.f_2.c_2<PushMessage, T>. Builder.put accepts the same type. The mappers that feed the registry, such as WebViewUrlMapper, PaymentCardMapper and TicketSequenceExtractor, are moving to rx.Observable.Transformer. Their filter, map, subscribeOn and observeOn calls are also being spelled with the real names. If the registry keeps the old type, the two sides no longer agree and registration would stop compiling.

I am swapping the type in every place it appears: the field, the constructor parameter, the return type and cast of get, and Builder's field and put. I am not adding a new interface, because the transformers already implement Observable.Transformer directly. The unchecked cast in get stays as it is. TicketSequenceExtractor implements the raw Transformer, so putting it still works, but only with a raw-type warning. A test should build a registry through Builder.put, read the entry back with get, and apply it to an Observable of PushMessage. Any other place that builds these maps probably needs a look too.